The profile settings email input is awkward to wire up: its callbacks are set through setter methods, and the keyboard-done lambda names its argument "password" even though it carries the email. I want the fragment to assign plain callbacks, and email state names that say what they mean.

Right now `ProfileSettingsFragment` calls `vEmailInput.setOnKeyboardDone { password -> ... }` and `setOnTextChanged(viewModel::onEmailInputTextChanged)`. The "password" name is misleading, because it is the email text passed to `onKeyboardDoneButtonClicked`. I am reshaping the input view so its callbacks are assignable properties. `onKeyboardDone` probably becomes a lambda with a receiver, so the entered text is `this`. `onTextChanged` must still accept the `onEmailInputTextChanged` function reference. I still need to check the view's exact property types so both assignments compile.

Alongside this I am renaming the view model's mapper arguments to `isEmailNotSaved`, `inputText` and `initialEmail`. The separate progress and confirm flags fold into one `isEmailLoadingVisible`. Some of the model's new parameter names, such as `isEvveRioEnabled`, are unclear and worth a second look. Tests should pin down three things. Keyboard-done forwards the current text and hides the keyboard. Text changes reach the view model. The loading flag is true while the email update runs and false after success or error.